In the shared test base class, the Javadoc for viewShowing sits in the wrong place. It is stacked on top of scrollTo, right above scrollTo's own comment, while viewShowing has none. Readers and IDE tooltips get the wrong or missing description, so the comment should sit with the method it describes.

In AppTestBase there are two doc comments in a row above scrollTo. The first says "The first view under root (depth first) that shows a text containing part, or null." It describes viewShowing, which walks the view tree looking for a shown TextView whose text contains part. The second, "The list's row at pos, scrolled into view as a finger would," is scrollTo's real comment. Javadoc only attaches the comment nearest the declaration, so the misplaced one is ignored for scrollTo and viewShowing ends up undocumented. This probably happened when scrollTo was inserted between the comment and its method.

The fix is to move that comment down so it sits directly above viewShowing, with no change to either method body. I could reword or merge the comments, but the text is accurate as written, so relocating it is enough. This is documentation only and changes no behaviour, so no test is needed. A build still has to compile cleanly.